Parceling a customer-info response has to keep working as nested models such as InviteCodeModel move away from a hand-written CREATOR. Today the response reads its invite code through that CREATOR, so converting the model breaks the build. The parcel layout must stay the same.

Right now the parcel constructor of GetInfoByCustomerIdResponse reads an int flag. If the flag is 0, the invite code is null. Otherwise it calls InviteCodeModel.CREATOR.createFromParcel. Other nested models, such as NominationReason and FeedComment in FeedItem, are being handled the same way, so InviteCodeModel is probably becoming a @Parcelize class. For those classes the CREATOR is generated and cannot be referenced from Kotlin source. I can switch to kotlinx.parcelize's parcelableCreator<InviteCodeModel>(), which finds the CREATOR at runtime and works whether the class is Parcelize'd or hand-written.

I don't want readParcelable here. It expects a class name in the stream, which would change the wire format. The flag-then-body layout is documented in the class comment. I still need to check that writeToParcel writes the invite code straight into the parcel rather than through writeParcelable. The null path stays unchanged. A test should round-trip a response with the invite code null and with it set, then check that every field reads back equal.